The SDK core declares every collaborator it needs (ad selectors, caches, billing, synchronizers, the chaser and others), but nothing in it assembles them, so the public entry point cannot hand over its process-wide services and get a working core. It also calls lifecycle and sync methods by names that no longer match its collaborators. Ad showing only takes flow parameters, so it cannot be given the activity, ad type, listener or extra parameters. There is also no way to ask why an ad is not ready, or to confirm a purchase. The core should be fully buildable from the entry point and offer these operations.

Today `SdkCore` is a bag of `lateinit` fields plus `startSdk`, `shutdown`, `createAdView` and `showAd`. Nothing inside the class initialises the fields, so any caller that reaches `startSdk` before someone else has filled every property gets an uninitialised-property failure. `showAd` only forwards an `AdFlowParams` to `controller.manager.present`. It has no activity, no ad type and no listener, so the caller cannot learn how the show went except by an exception. The calls in `startSdk` and `shutdown` use `synchronize`, `start`, `stop` and `release`, which probably no longer match the clock's and the synchronizer group's APIs.

The root need is one place that builds the graph in dependency order. I will add a `configure` method that takes the process-wide services as arguments: the clock, context, API key, purchase observer, id provider, HTTP client, storage and the various caches. The method then constructs everything else from them. The order matters. `fileStorage` comes first because both `AdSelector`s (FULLSCREEN for `adSelector`, BANNER for `purchaseSelector`) need its root path, and the image loader and asset store need it too. The cache manager needs the asset store, image store and sheet preloader. The billing manager needs `breathMonitor`, and `ContentManager` needs the product repository built on top of billing. After that come the manifest coordinator, the synchronizer group (which includes the manifest coordinator), analytics, the controller, the banner roller and the chaser. `imageLoader` becomes an `ImageStore` backed by `FileImageLoader`, and `imageSource` wraps it with the HTTP client.

I am passing the services in rather than letting the core pull them from `ServiceContainer`. That keeps construction testable with fakes. I still reach into `ServiceContainer` for `appStateMonitor`, which is a single process-wide lazy instance, and for the database handed to `ManifestFetcher`, because those are meant to be shared rather than per-core. I keep `configProvider` as a private field because the readiness check needs it after configuration. IO and Main dispatchers are passed explicitly into many of the components so tests can swap them.

New operations follow from that. `isAdReady` returns normally when an ad can be shown. Otherwise it throws the `ShowError` that explains why, by checking through `AdShowValidator` that ads are enabled and then selecting from the expired segments. `confirmPurchase` delegates to the billing manager. `showAd` becomes suspending and forwards the activity, ad type, listener, params and extra map to `controller.manager.showAd`. It keeps returning `true` unconditionally, so failures still surface only as exceptions. I also rename the `createAdView` listener parameter for clarity, and add an `AdIntegrationManager` alias, probably so callers that use that name keep compiling.

Edge cases: calling `isAdReady`, `startSdk` or `showAd` before `configure` still fails on the uninitialised `configProvider` or other fields, so the entry point must configure first. `startSdk` keeps its fixed order and its behaviour where a throwing step skips the rest. `shutdown` still pauses the synchronizer and stops the analytics synchronizer before destroying the synchronizer, then stops the breath monitor and rewards and tears down the banners. Calling `configure` twice rebuilds the graph without stopping the old components, which the caller needs to avoid.

Elsewhere, `ServiceContainer` needs accessors for each service that `configure` takes, and `ContentManager` and `ChaserController` need constructors that match these arguments. Tests should cover a few things: after `configure`, every field is initialised and `startSdk` runs its steps in order; `shutdown` calls pause before destroy; `isAdReady` throws when ads are disabled or none are selectable and returns when one is; and `showAd` forwards all of its arguments and returns true.